Claiming a stored crate prize can silently delete it. The prize is taken out of storage first, and when the command or pack prize cannot be found, the player gets a "no prize found" message while the prize is lost. Failed claims should leave the prize in storage so it can be retried.

In the claim handler, CrateStorageManager.removePrize runs before the switch on prize.type. The comment above it says that every branch that aborts for lack of room calls savePrize to put the prize back. The command branch and the pack branch do something else. When their lookup comes up empty, they send the noPrizeFound message and return without restoring anything, so the prize is gone for good.

I'll fix it the same way the room checks already do. Each of those two else branches should call savePrize with the uuid, the prize and the player name before it messages the player and returns. I'm keeping remove-then-restore instead of moving the lookup ahead of removePrize. The existing branches are built around that order, and changing it would touch far more code. Restoring through savePrize probably appends the prize at the end rather than putting it back at its old index. That matches how the room branches behave. I'll also widen the comment so it covers every aborting branch, not just the room ones. A test should claim a command or pack prize whose definition no longer exists and check that the prize is still in storage afterwards.